The model classes, Popup among them, mark their JSON key names with an annotation imported from an unclear package, og.upSjVUx8xoBZkN32Z002, and not with Gson's standard one. These classes should use the standard Gson serialized-name annotation so that JSON keys keep mapping to the right properties and the models stay readable and maintainable.

Each property of Popup, such as successPopup, noLongerEligiblePopup and paymentPendingPopup, carries a field-targeted annotation of type upSjVUx8xoBZkN32Z002 from the og package. It holds the snake_case JSON key, for example "success_popup". What that annotation is and how the JSON layer reads it is unclear from its name. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. The @field: use-site target stays in place on every property, so the annotation still lands on the backing field, where Gson looks for it. The keys, nullable types and null defaults all stay exactly as they are. That keeps the no-argument constructor, which matters for reflective creation.

The same swap has to happen in every model that uses the old import, not only this one. Some of those models annotate the constructor parameter and leave out @field:. Whether that still reaches the field under Gson needs a look in each case, though I am keeping their existing form unchanged. A test should parse a JSON sample with each popup key into Popup and check the matching property is filled, and that any absent key leaves its property null.